Looking up a volume's stats keeps that volume alive forever. The stats are stored in a weak-keyed map, but they hold their volume strongly, so an unused volume and its stats are never freed. Looking up the stats must not stop an unused volume from being collected.

ImageStats keeps a static WeakHashMap from each Volume to its ImageStats. The ImageStats value holds its volume in a plain field. A WeakHashMap holds its values strongly, and each value here points back at its own key. That makes the key strongly reachable, so the entry is never expunged. Every volume that has had getImageStats called on it leaks, along with its stats.

I'll make the stats hold the volume through a WeakReference, and I'll have each method that needs the volume fetch it into a local at the start. The alternative is making the map's values weak too, but then the stats could be dropped while the volume is still in use, which loses what the map is for. The constructor has to read getNumTimepoints from the argument, since the field is no longer a plain Volume. The cleanup method clears the reference instead of nulling a field, which is why the field can be final. The test writes a tiny NIfTI, builds a Volume, and looks up its stats. It then drops the only local reference, calls System.gc repeatedly, and asserts that a WeakReference to the volume ends up cleared.